The menu canvas never detects that it is running at the expected canvas size. Its screen-size check compares the width and height fields before they are filled in, so the flag is always false even on a matching screen. The check should use the canvas's real dimensions.

In the MenuCanvas constructor, the test against Constants.CANVAS_WIDTH and Constants.CANVAS_HEIGHT runs before screenH and screenW are read from getHeight() and getWidth(). At that point the fields still hold their initial values. Unless those defaults happen to equal the constants, screen_size always ends up false, and any layout that depends on it takes the wrong branch.

The fix is to read the height and width first, right after setFullScreenMode(true), and only then set screen_size. The read has to stay after the full-screen call so the dimensions include the full-screen area. I could compare getWidth() and getHeight() inline instead, but the fields are used elsewhere (SMSScreen reads GC.screenH and GC.screenW, for example), so setting them once up front is simpler and keeps everything consistent. Nothing else in the constructor depends on the old order. The GetAds instances already call getWidth() and getHeight() directly.

A test should pin that screenH and screenW match the canvas after construction, and that screen_size is true exactly when both equal the constants.